The horizontal slider's layout manager attaches its fling and snap behaviour through an import and call whose names (`k_2`, `b`) are unreadable, so nobody can tell what it does. It should use the standard, clearly named RecyclerView snap API. Snapping must behave the same, and the existing fling listener guard must stay.

When the layout manager is attached, it checks whether the RecyclerView already has an `onFlingListener`. If there is none, it builds a `k_2` from `androidx.recyclerview.widget` and calls `b(recyclerView)` on it. The comment above says this attaches a fling helper and explains that a RecyclerView accepts only one fling listener. What `k_2` is and what `b` does are unclear from the names. Because the call takes the RecyclerView and sits under that guard, it probably means "attach a snap helper to this view". For a linear slider, `LinearSnapHelper().attachToRecyclerView(recyclerView)` fits that reading and names the intent outright.

I keep the `onFlingListener == null` guard exactly as it is. `attachToRecyclerView` complains if a different fling listener is already set, so the guard still matters. Other references to `k_2` in the project probably need a look too. A test should pin down two things: after attachment the RecyclerView has a snap helper as its fling listener, and an existing listener is left untouched.